The solution-list presenter is hard to read and easy to misuse. Its view field has an unclear numbered name, and the parameters of its cached-load and network-load methods have names like classId, sign, skuId, ss, orderBy and questionTypeId that don't describe what the values are. Callers have to guess which argument is the forum, the child forum, the user or the page. The names should say what each value is, in line with the other community presenters being tidied the same way. Behaviour, argument order and callers must not change.

Today SolutionPresenter keeps its typed view in a field called view3 and reports every state change through it. In loadCachedTopics it tests the cached topics, shows state 1 and refreshes the list. If nothing is cached and the device is offline it shows state 3. loadSolutionTopics forwards seven arguments to the repository's loadTopics. Its callback branches on pageType: 2 ends a load-more, 1 ends a refresh, and any other value is a first load, where an empty result drops the cache entry and shows state 2 with an empty list. The logic is fine. The problem is the names. The parameters of loadCachedTopics are called type, classId, sign and skuId. Those of loadSolutionTopics are type, categoryId, ss, orderBy, questionTypeId, pageIndex and pageType. None of them says what the value really is, and two different parameters in one signature are both a kind of "type".

From how the values are used, the three cache arguments are the forum id, the child forum id and the user id. The network arguments are page, count, forum id, child forum id, user id, user type and the pageType that picks the branch. So I rename them bbsId, childBbsId and userId for the cache method. For the network method the names become page, count, bbsId, childBbsId, userId, userType and pageType, and the leading type in loadCachedTopics becomes pageType. The field view3 becomes view, so the constructor can assign this.view = view. These are the same names SubPresenter, CommunityHomePresenter and WatchRepository are moving to, so the community code reads the same throughout.

I keep every parameter in its current position and type. Reordering them, or folding them into a request object, would force edits at every call site and carry a real risk of swapping two longs without the compiler noticing. A rename in place changes nothing for callers. I still want to check the repository's loadTopics and loadCachedTopics, to make sure my mapping of old to new names matches what the repository actually sends and caches. If a name is wrong, the result is worse than the opaque name it replaces.

The cache removal in the empty first-load branch is the part most likely to go wrong. It has to build exactly the key the repository writes: bbsId, then "solutionCell", then childBbsId and userId. I leave the unary plus before userId exactly as it is, so the string stays the same. Whether that key matches the repository's write is worth checking on its own. I also want to confirm that ListPresenter has no field named view that the new field would hide in a confusing way. If it does, the typed SolutionView field still works, but I should know about it.

Since behaviour must not change, tests should pin it down. The cached path should show state 1 plus a refresh when something is cached, and state 3 only when nothing is cached and the device is offline. The network callback should call loadmoreFinish(false) or refreshFinish on success for pageType 2 and 1. An empty result should give loadmoreFinish(true), and for a first load the removal of the "solutionCell" key followed by state 2 and an empty list. onModel should forward the exception and show state 1, and onFailure should only forward the throwable.